Robolectric test classes leak app singleton state between tests. Today each class only nulls the app-open ad afterwards, and some depend on a lazy application to survive. Every test should begin from a fresh process's state, so that App.onCreate never meets leftovers from an earlier test.

Right now MainScreenTest, ListsTest and StartTest each clear only AdManager.appOpenAd after a test. PostScreenTest uses @LazyApplication so that its application is created after Host.prepare has cleared the singletons. But Host.prepare resets much more: the interstitial ad, showOnStart and the EventBus values. The process lifecycle stays started between tests, so any of those left set can leak into the next App.onCreate. Nulling one field per class is incomplete and easy to drift from.

I'll move Host.prepare's clearing code into its own function, Host.reset. Prepare keeps calling it before it sets up the content providers, and every test class calls it from an @After tearDown. Then cleanup matches setup in one place. With that in place, the @LazyApplication annotations in PostScreenTest and ListsTest are no longer needed, and the direct AdManager imports go. StartTest's stop should call reset after destroying the activity and idling the looper. A useful test runs one class after another and checks that no app-open ad is shown before an activity exists.